TagTextView has three problems. When no text colour attributes are set, the text and tag text default to colour 0, which is fully transparent, so they are invisible. Line breaking can misbehave on a long run of letters with no space in it. Calling setText with an empty string is ignored, so the view cannot be cleared. All three should behave sensibly.

In the constructor, textColor and tagTextColor are read with typedArray.getInt and a fallback of 0. That value is transparent black, so a layout that omits these attributes shows nothing. The better fallback is the platform's normal text colour. I get it from a throwaway TextView with getCurrentTextColor, so the default follows the theme and I don't hardcode a colour. In setText, the TextUtils.isEmpty guard drops "" entirely, so a previous value can never be cleared. I narrow it to a null check so that an empty string is stored and reset() runs.

The wrap logic is subtler. When the next character would overflow and the current character is an ASCII letter, the code breaks at lastSpaceIndex using substring(lastLineIndex, lastSpaceIndex + 1). If no space has appeared since the current line began, lastSpaceIndex points before lastLineIndex. That gives a bad or backwards substring. I require lastSpaceIndex >= lastLineIndex before taking the word-wrap path, so a long unbroken word probably falls through to the character-level break. Tests should cover a view with no colour attributes, setText(""), and one word longer than a line.